The playlist naming dialog, which handles creating and renaming music or video playlists, is hard to read and maintain. Its locals have vague or misleading names such as `i`, `i2`, `trim`, `string`, `inflate`, `arrayList` and `dialogNewPlayList`. The mode is copied into an extra variable, and a parcelable read carries a cast it does not need. Anyone changing the dialog has to work out what each value means before touching it. The code should say what it does, and behaviour must stay exactly the same. That covers the toasts, the default name, the mode branches and the events posted.

The dialog does three jobs from one click handler. It validates a trimmed name, renames an existing set when the mode is 1, and otherwise creates a set and then acts by mode. Mode 2 adds the cached items. Mode 0 hands the set back to ActivityPlaylistSelect, or after 100 ms opens the music or video selection screen. Mode 3 passes the set to VideoPlaylistFragment. onCreateView builds the default name as the new-list label plus a space plus the smallest number from 1 that no existing set uses. None of that is wrong. The names just hide it.

The worst case is `i`. In onClick it is a string resource id for an error toast, and in onCreateView it is a counter. I rename the onClick one to `errorRes` and leave the counter as `i`, since a loop index reads fine. `i2` is only a copy of `this.mode` taken after the set is created. I read the field directly in each branch instead. The field is only assigned in onCreateView, and nothing between the copy and the comparisons writes to it, so the branches pick the same path. `trim` becomes `name`. The pre-rename copy becomes `oldSet`, which says why it exists: MediaSetRenamedEvent needs both the old and the new state. `createMediaSet` becomes `createdSet` so it no longer reads like a method call. The mode-2 results become `added` and `addedCount`. I keep `createdSet` final because the delayed Runnable captures it.

In onCreateView, `inflate` becomes `root`, `arrayList` becomes `takenNames` and `string` becomes `defaultName`. I also drop the `(MediaSet)` cast on `getArguments().getParcelable("set")`. The Bundle getter is probably generic in its return type, so inference to the `playlist` field's type should cover it. I still need to confirm this compiles against the project's SDK level. I leave the `(EditText)` cast on findViewById and the raw `List` types alone. Tightening those is a separate change with its own compile risk.

I considered going further: extracting the mode branches into methods, turning the magic mode numbers into named constants, or flattening the nested `viewId != cancel` check. Each of those changes structure, and constants would add new names other classes might start using. Each widens what a reviewer has to verify. This pass stays to renames and the one redundant variable, so it can be checked by reading alone. The factory methods get the same treatment. `dialogNewPlayList` becomes `dialog`, and the bundle keys "target", "listType" and "set" stay as they are, because onCreateView reads them by those strings.

Edge cases to keep intact: an empty name and an existing name both show a toast and return without dismissing. The video branch still leaves the count at 0 when `cachedItems` is null, which shows the "already contains" message. The count still feeds the plural or singular format string. The ArgumentStore key "DialogNewPlayList" is a string, not the old local name, so it stays. No other file refers to these locals, so nothing else needs to change.

A test should pin down behaviour before and after. With "<label> 1" and "<label> 2" taken, the default should be "<label> 3". Blank input should show equalizer_edit_input_error, and a duplicate should show name_exist, with the dialog still open. Rename mode should post an event whose old set has the previous name. Each of modes 0, 2 and 3 should reach its own branch. In mode 2 for video, counts of 0, 1 and more should pick the three different messages.